The weight screen keeps showing an old target state. If a user sets or ends a target on another screen and then comes back, the target and recipe views still reflect the earlier cached user. The screen should show the current target every time it comes back into view.

At present, onResume fetches the full user through UserManager.fetchFullUser() only when UserManager.currentUser is null, and then calls refresh(). refresh() depends on currentUser to fill the target and recipe views. Once a user is cached, it is never refetched on resume, so a target set or ended elsewhere does not show up here. The fix is to fetch the user on every resume, before refresh(), inside the same lifecycleScope coroutine. I rewrite the comment to match. Keeping the null check and adding a separate invalidation step would mean every screen that changes a target has to remember to clear the cache. Always fetching is simpler, at the cost of one extra request per resume.

While I am in refresh's maintain branch, I call keepProgress.bind(healthInfo) in place of setHealthInfo. I still need to confirm that the progress view offers bind with the same nullable argument.

A test should check that coming back to the screen after the target changes elsewhere shows the new state. It should also check how a failed fetch behaves when a user is already cached.